Tests press icon-only close buttons, such as the one on the continue-learning card or on the applied-coupon row, by looking up the view id and calling performClick. That bypasses what a user sees and would still pass if the icon were hidden or not clickable. Tests should find and press an icon by its accessibility description, the same way they already press text.

Today both Activity.shown and View.tap walk the view tree and match only TextViews whose text equals the string. An icon has no text, so the StudyPagesTest and OrderSummaryTest cases fall back to findViewById on R.id.ivClose or R.id.crossCoupon and call performClick. I'll let both walkers also match an ImageView whose contentDescription equals the string. I'll only match one that has a drawable, so an empty placeholder that merely carries a description doesn't count as something a user can see. The existing rules stay as they are. Shown still requires isShown, and tap still requires VISIBLE and sends the tap to the nearest view that takes taps, up to the root it was called on. I'm extending these shared helpers rather than adding an icon-specific one so callers keep a single vocabulary.

The two tests then scope the tap to continueLearningContent and appliedCouponLayout with "Close". That probably relies on those icons' content descriptions in the layouts being "Close", which still needs a look. Scoping matters because other "Close" icons may exist on the screen. The tests then pin down that the card hides and that the coupon clears and the total returns to ₹ 489.